The avatar upload in the user detail screen posts to a server address written straight into the code. Because of that, pointing the app at another server skips this request. It should follow the same configured server address that the other requests are meant to use.

Right now UserDetailTouxiangFragment builds its upload request from a full literal URL for f/identity/uploadUserImage and hands it to WebHttpUtils.getWebInfos together with the form values. The constants class already has BASIC_URL, and I'm making it read the mm.server system property, falling back to the current address. Any call site that keeps a literal would ignore that override. The same pattern turns up in several fragments and activities, so I'm fixing all of them together.

I'll use the existing IWebConst.UPLOAD_USER_TOUXIANG entry instead of concatenating BASIC_URL here. That way the path lives in one place. I still need to check that this entry resolves to the same f/identity/uploadUserImage path. BASIC_URL ends with a slash and BASIC_SHARE_URL doesn't, so whatever value the property gets has to work for both. A test should set mm.server and assert that the upload URL starts with it. It should also confirm that with no property set the URL is unchanged.